A multipart upload that has a parameter with a null value fails in the plain (non-progress) path, while the progress path skips such entries. Both paths should handle null values the same way, so that one empty field does not break the whole upload.

Today the non-progress multipart builder loops over `param.keySet()` and calls `requestBody.addFormDataPart(key, param.get(key))` for every key. A null value is probably rejected when OkHttp turns it into a request body, so the upload fails before it is sent. The progress variant already checks `param.get(key) != null` and skips those entries. Its comment even describes the difference between the two paths. The smallest fix is to add the same guard to the plain path. I prefer that to rejecting the map or sending null values as empty strings, because it matches the behaviour the progress path already has. Once both paths skip nulls, that comment should state the parity instead of the difference.

While I am in this file, the comment near the loading dialog says the callback only dismisses it on success. The dialog cannot be cancelled, so a failed request would leave it on screen. The callback class probably needs to dismiss it on failure as well; that still needs a look. Once it does, I update the comment.

A test should send a map containing a null value and check that the upload goes out without that part while the other fields are kept.